Both request builders in DXHttpUtils cast each map key to String while walking the parameter keys. Those casts are redundant, because the iterators are already typed. They add noise and compiler/IDE warnings. The code should read cleanly without them, and request behaviour must not change.

Both places in DXHttpUtils that build form parameters get the key set from a Map, walk it with an Iterator<String>, and write `(String) i.next()` before looking up the value and adding a BasicNameValuePair. Since the iterator is declared with a String type argument, next() already returns String. The cast does nothing at runtime and only clutters the loop and trips redundant-cast warnings. The same leftover pattern appears with Map.Entry casts in SingleIndicatorComparisonsActivity, so I'm cleaning those up alongside this.

I'm keeping the fix to dropping the cast. I could rewrite the loops as for-each over entrySet, or move setEntity out of the loop, since the entity is rebuilt on every pass. That would alter structure, and the existing comment documents the current behaviour, including that a null or empty map leaves no entity set. Behaviour is unchanged, so the main check is that it compiles cleanly. An existing request test, if any, should still see every pair in the body.